Filtering the purchase stock-in (enter form) query by enter form ID, goods name or material code has no effect. The query comes back unfiltered, as if none of these criteria were given. Searching by any of them should narrow the results to the matching records, so that users can find a specific enter form or item.

In IntroPurEnterServiceImpl, the branch that runs when purEnterId, goodsName or materialCode is non-empty writes each value back onto introPurEnterReqBO itself. For example, introPurEnterReqBO.setPurEnterId(introPurEnterReqBO.getPurEnterId()) does nothing. The object actually used for the query, and logged as "查询入参", is introPurEnterPO, and it never gets those fields. So the criteria never reach the query, which explains the unfiltered results. The fix is to set each value on introPurEnterPO. I would rather not rebuild the block with a bean copy, because that would change which fields get copied and how empty strings are handled.

The storeOrgId assignment is gated on materialCode being non-empty, not on storeOrgId. I keep that condition as it is and only correct the target object. Whether storeOrgId is meant to apply only alongside a material code, or is set elsewhere, still needs a look. I should also check that the mapper SQL actually uses these PO fields. A test should insert two enter forms and query by each criterion on its own. Each query should return only the matching record, and the log line should show the populated PO.